When a treatment is edited from a treating cow's card, or a sick animal is treated from its sick record, saving does not update the existing diagnosis. It creates a second diagnosis for the animal, and the new treatment ends up under that new record instead of the one it was opened from. A sick animal's treatment also loses the observed date it was opened with. An edit should change the same diagnosis in the org (milking frequency, and status becomes Treating). Each new treatment should belong to that diagnosis and, in edit mode, carry the observed date passed in.

Today the payload builder decides the diagnosis key from viewModel.localTreatmentId. When that is empty it makes a fresh random UUID. processDiagnosis then always calls saveRecord, so the insert gives a brand-new diagnosis id. The loader sets animalIdState to the selected record's animalId, which is an animal number, not a diagnosis key. So an edit has no link back to the diagnosis it loaded. The result is a duplicate Diagnosis__c row, and Parent_GUID__c points at the fresh UUID rather than, for example, DG-714.

I'll have the loader store the loaded diagnosis's externalGuid in animalIdState. The treatment lookup should keep using selectedRecord's animalId directly, so it doesn't break. The builder then reads animalIdState for finalAnimalId: when it is empty (a new treatment) it still mints a UUID. In processDiagnosis, when the diagnosis's externalGuid equals the loaded key, I call saveRecordForParent keyed on External_GUID__c to update the stored row. Otherwise I insert as before. Keying on External_GUID__c avoids needing the Salesforce Id locally, and it matches how the org identifies records. Only the diagnosis matching the loaded key is updated, and any other diagnosis is still inserted. In edit mode every new record gets sickObservedDate from lastCategory, or null when that is empty.

The tests should save from both entry points. Each should assert exactly one Diagnosis__c for the animal, and the new treatment's Parent_GUID__c and Diagnosis__c should match that diagnosis. The edit test should check the updated milking frequency. The sick test should check status Treating and the observed date.